When an open arc is drawn with the fill-only style, the preview shows it as an outline in the foreground colour, but the committed result does not match that preview. The committed arc should look exactly as it did while drawing: an outline in the foreground colour, with no background-colour fill.

An open arc has no closed interior, so the preview falls back to stroking it in the fore colour when the fill-only style is active. The commit path, on mouse release, probably takes the fill style at face value. It then fills the arc's shape with PBack or otherwise draws something other than what the user saw. I want to find where the committed arc picks between fill and stroke. That choice should follow the same rule as the preview, ideally by reusing one decision rather than keeping two copies that can drift apart. I need to check the chord and pie types, which do have an interior, and make sure they keep filling as before. Only the open case should change.

The test in TextArcTest extends the existing arc-type test. After setting cbTipe back to OPEN, it clicks tbFill3. It sets PFore to blue, PBack to red and opacity jsO to 100, so the pixel colours are exact. It then commits with a move, press and release at 250,180. It counts pixels in the 300×200 area of p.img and asserts more than 50 pure blue pixels and no pure red ones.